Homework attachments with more than one dot in the name, such as "a.b.pdf", get the wrong file type, and names with no dot crash the homework list and details screens. The extension should be whatever follows the last dot, and a name without a dot should simply have no type.

Right now the adapter splits FileName on "." with a StringTokenizer, throws away the first token, and takes the second as extention. Because of that, "a.b.pdf" yields "b", not "pdf". A name with no dot has no second token, so nextToken throws. That happens inside the row binding, which would take down the whole list. The details activity parses the name the same way, so it gets the same fix; otherwise the row and the details screen would show different icons for the same file.

Taking the substring after lastIndexOf(".") is simpler than looping over tokens to reach the last one. It also gives an empty string when there is no dot. The code that maps extention to an icon probably treats "" as an unknown type, but I still need to check that. A test should use a dotless name and a multi-dot ".pdf" name, and check that both the list row and the opened details screen show the no-file icon and the pdf icon respectively.